The games tests only ever open the games hub as a bare activity. Nothing checks the real path a user takes: clicking the "Игры" tile in the launcher, with whatever extras come with it. I want a test that follows that path and then plays each game from the hub it opens.

Today GameScreen always builds MelriliaSyncGameActivity through Robolectric.buildActivity with no intent. It does this inside WindowRecomposerPolicy.withFactory, so recomposition runs on the test's main dispatcher, and then it calls settle(). A launcher-level test can capture the intent the launcher fires from shadowOf(launcher).nextStartedActivity. But it cannot launch the hub from that intent and still keep GameScreen's dispatcher setup and its helpers (texts, open, press). I don't want a second copy of the recomposer wiring in the new test. So GameScreen takes an optional Intent, defaulting to null, and passes it straight to buildActivity. Existing callers stay the same, because a null intent means a default one, as before.

The new test should check several things. The started component is MelriliaSyncGameActivity. The hub lists Deep Tetris, Deep Limbo and Cannon Siege. Each game reacts to keys or shows its opening text. Pressing back twice finishes the activity.